When the GPS track query comes back with a point list that exists but holds no points, the map screen goes down the normal success path and has no position to center the camera on. An empty result should show the empty view, the same as missing data, so the user sees that nothing was found.

In onSuccess the guard only checks that bean and bean.getPts() are non-null. An empty list passes, so mEmptyLl is hidden and the code carries on as if there were points. According to the existing comment, latLng then stays null when it becomes the camera target. The simplest fix that matches the intent is to require the list to be non-empty in that same condition. The empty case then falls through to whatever path already handles a null bean or null list, which I expect shows mEmptyLl; I still need to check that the else branch does that. I'll update the method comment to say empty means no data.

The tvDate handler reads mTvDate's text right after opening the date picker, before the user has chosen anything, so mNewDate can hold the old value. Whether search reads the text again still needs checking against the search code; if that holds, I'll correct the comment and leave the read as it is. A test should check that an empty pts list makes mEmptyLl visible and does not hit the camera-update code.